The app's custom views are bigger than their use calls for. BrowserView, CodeInputView and the others offer construction paths and extra behaviour that nothing seems to need. Each should keep only what layout inflation requires, so there is less code to read and maintain.

BrowserView is declared with @JvmOverloads and default arguments, so it exposes three constructors: context only, context with attrs, and context, attrs and a style attribute defaulting to android.R.attr.webViewStyle. When a layout is inflated, only the (Context, AttributeSet) constructor is called. The one-argument and three-argument forms are surface that I believe nothing uses. I am narrowing it to a single (Context, AttributeSet?) constructor that passes webViewStyle to WebView directly, so views inflated from XML get the same style as before. The long doc comment shrinks to one line. CodeInputView gets the same treatment with editTextStyle. XCollapsingToolbarLayout and StatusLayout drop their listener and hint logic outright.

Before I commit, I need to search for any programmatic call such as BrowserView(context) or a subclass passing a style. Those would stop compiling. The JS_INTERFACE_NAME companion and the lifecycle observer stay as they are. A test should inflate the layout that holds BrowserView and confirm that JavaScript is on and the bridge is registered under JS_INTERFACE_NAME.